Training plan cards show stale content when they are rebound. A card whose plan needs no equipment keeps the equipment chips left over from an earlier plan. A card rebound from a no-equipment plan to one that needs equipment still reads "所需器械：无". The calendar fold also misbehaves: instead of expanding and collapsing, the calendar block slides up and down. Each card should show only its own plan's equipment with the matching label, and the calendar should grow open and shrink shut.

Right now setRequiredEquipments only sets the label text when the list is null or empty, and never touches equipmentsContainer. In the non-empty branch it clears the container but does not reset the label. Epoxy reuses holders, so whatever the previous bind left behind stays: chips survive an empty bind, and the "无" label survives a non-empty one. The fix is to make both branches fully define the state. The empty branch empties the container, and the non-empty branch sets the label to "所需器械：" before adding chips. Calling removeAllViews on a container that is already empty does no harm, so the empty branch needs no child-count check.

openCalendar and closeCalendar animate translationY to calendarHeight and -calendarHeight. That moves mViewWrapper rather than revealing or hiding it. translationY is also a float property, and it is driven here with ofInt. What I want is a fold, so I will animate a "height" property with explicit start and end values: 0 to calendarHeight on open, and calendarHeight to 0 on close. With explicit values the animation does not depend on the current value. For this to work, mViewWrapper must expose an int height setter, probably because it is a wrapper around the calendar view. I still need to confirm that before relying on it, and I will update the doc comments to match.

Tests should bind a model with equipment and then rebind it empty, and assert zero children and the "无" label. They should also do the reverse, and assert the plain label and the expected chip count. For the calendar, the wrapper height should end at calendarHeight after opening and at 0 after closing.